The popup window helper sets its show/hide animation with a hard-coded numeric resource ID in two places. That number is fragile: any change to the resources can make it point at the wrong style or at nothing. The popup should always use the intended pop animation style, resolved by name from the app's resources.

In initView and in the second setup path, PopupWindowUtils calls setAnimationStyle with the literal 2131952471. The generated R IDs are not stable. Adding, removing or reordering resources can shift them, so this integer may stop matching the intended style. It could then silently pick some unrelated style or fail to resolve at all. I'll replace both literals with R.style.pop_anim_style and import com.prisavex.fx.R. The compiler then ties the call to the named style, and a missing style becomes a build error instead of a runtime surprise.

A lookup through getIdentifier would also avoid the literal, but it is slower and still fails only at runtime, so the direct R reference is better. I still need to confirm that a style named pop_anim_style exists in the styles resources with the enter and exit animations the popup expects. Other files probably use the same literal the same way and should get the same fix. A check should confirm that both popup variants open and close with that animation.